The tab strip does not change its look when the mouse moves over it, presses it or releases it. Every mouse handler asks for a tab selection with an empty argument, so nothing tells the strip which visual state to take, whether hovered or pressed. Users get no visual feedback from these tabs. The wanted outcome is that entering, pressing and releasing show the correct highlighted or pressed state, following the pressed flag the context already keeps.

Right now mouseEntered, mouseExited, mousePressed and mouseReleased in TabStrip all call selectTab with an empty byte array. The branches already check context.getBoolean(IntegerConstants.VALUE_80), which mousePressed sets to true, so the code plainly means to tell a pressed state apart from a hover state. Yet both arms pass the same empty array, so selectTab gets no state to apply. I fill in the arrays. Where VALUE_80 is true, or in the press path, I pass {2, 0}, the pressed state. For plain hover on enter, and on release when the VALUE_65 string is empty, I pass {1, 0}. The exit path with VALUE_80 false keeps its current behaviour of resetting byte property VALUE_63 to 0. I keep the byte-array call form and do not add separate methods, because selectTab already takes that shape and callers in other files probably use it too.

I still need to check how selectTab reads the array. The first byte probably picks the visual state and the second an index, so an empty array likely did nothing or hit a bounds problem. A test should fire enter, press, release and exit, with VALUE_80 both set and unset, and check the state selectTab gets each time. It should also confirm that the controller listener is still called after every event.